In the job list, a newly arrived job is inserted at the top, but the list draws it wrongly: rows end up stale or duplicated. Pulling to refresh also leaves old rows on screen until the reload finishes. The list should always show what the data holds.

updateJob inserts the new JobBean at index 0 of jobList, which shifts every existing entry down by one. The adapter is then told only that item 0 changed. RecyclerView therefore thinks the count is unchanged and that only the first row needs rebinding, so the bottom item is lost and the rest show stale data. onRefresh has a similar gap. It empties jobList right away and only reloads after a 2000 ms delay, but it never tells the adapter. Until the reload finishes, the adapter keeps showing rows whose backing data is gone, and the empty view set there never appears.

In both places I'll call notifyDataSetChanged. notifyItemInserted(0) would fit updateJob more tightly, but a full refresh is simpler. It also does not depend on whether the adapter adds header positions, which I'd still need to check. A test should insert a job into a list that already has items and check that the count and every row match jobList. It should also trigger a refresh and check that the list clears before the delayed reload runs.